The tests drive screens and dialogs through changeView and notification by passing bare integers such as 100010, 100024 or 9. A reader cannot tell which screen or dialog each number means. If the app ever renumbers one, these tests quietly drift away from it. The tests should name each target by the identifier the app itself uses, so their intent reads plainly and stays tied to the real codes.

In this custom-list test, middle().changeView is called with the literal 100010 in three places. One opens the add-to-list search with "聯", one triggers the server's 500 error, and one triggers the time-out. The app's own constant class, com.drateto.finance.I, already names these codes. In the sibling tests the same literals map to names such as I.RT_DIAGRAM for 100024, I.MENU for 100002 and I.DIALOG_CALL_VIEW for 9. So 100010 should become I.ADD_FINANCE_LIST. Swapping the literal for the constant keeps behaviour identical, as long as I.ADD_FINANCE_LIST really equals 100010. I should confirm that value rather than assume it. I could write a local constant in the test instead, but that would just copy the number again and could fall out of sync with the app.

The same swap applies in the other test classes: RTDiagramTest, MenuTest, JiangBoDiagramTest and MiddleTest. Each of those needs the I import if it doesn't already have one. Here I still need to check whether this file imports I. No new assertions are needed, because the existing waitFor checks and dialog-message checks already pin the behaviour. They should pass unchanged.